Product type checks across the payment pages and the type filter compare `info.getType()` against a bare literal `1`. Callers also cast type rules fetched from `getType_rule()` even though the lookup should already give a `TypeRule`. The code is hard to read and easy to get wrong. The checks should name what they test and drop the redundant casts, with behavior unchanged.

Right now `filterByTypeRule` pulls a rule from `payType.getType_rule()` and casts it to `TypeRule`. It then checks `info.getType() == 1` twice: once before matching the price against `amt_list`, and once before the min/max bound check. The same literal `1` is used in `PayMainPage`, `PaymentAmtListPage` and `PagePaySuccess`, where it picks the price header and the content heights. `UIUtil` casts the rule to `AuthResponse.ResponseBody.TypeRule` before reading its min and max values. A reader has to know that 1 means an item-type product.

I plan to give the value one name on `CommonPayPage`. `PayMainPage` extends `CommonPayPage`, so it can use the bare name, and every other page refers to it as `CommonPayPage.TYPE_ITEM`. The casts are only droppable if the `type_rule` map is typed with `TypeRule` values, and I still need to confirm that. Once they go, the unused `AuthResponse` import in `UIUtil` goes too. The constant must equal 1, so behavior stays the same: tests should check that type-1 products still go through the amount-list and bound checks, while other types skip both.